Order prices and delivery fees in the retail order list are formatted by a helper whose name, getBandedDeviceAddress, reads like something about a bound device's address. Anyone reading the adapter has to open the helper to learn that it turns a stored price into the amount shown to the user. The helper should carry a name that says what it does, at every call site, with the displayed amounts staying as they are.

In this adapter the total (actual_price) and the delivery fee (express_price) each go through PriceSubstringUtil.getBandedDeviceAddress before being shown with "¥" or "运费：". The same call builds the "goods_price" extra sent to SelectPayStyleActivity along with type 2. The name has nothing to do with prices. The amounts are probably stored in fen and shown in yuan, so I am renaming the helper to fenToYuan. I want a pure rename: the formatting logic stays as it is. I could keep the old name as a deprecated wrapper, but every caller is inside this project, so I would rather move them all at once than leave two names for one formatter.

The free-delivery check compares the raw express_price with 0 before any formatting happens, so it is not affected. Other callers need the same edit: RetailOrderAdapter2, SelflOrderAdapter, MaterialOrderAdapter, DistributionOrderAdapter, DistributionReplacementOrderAdapter, PlaceBookingDetailActivity, RetailOrderDetailActivity, and probably more. Comments that name the old method need updating too. A test should pin down that the renamed helper gives the same strings the old one did for typical amounts and for 0, because the payment screen receives that string directly.